The add-friend screen no longer builds against the current shared code. The base activity with a presenter, the switch widget and the user permission model have changed how they are used, and this screen still uses the old forms. It should compile again and behave as before: the three permission switches start from the user's current permissions, turning on "measure" locks the "view measure data" switch on, and adding a group or sending the friend request still goes through the screen's presenter. Other screens that use the same pieces need the same fix.

Right now AddFriendActivity gets its presenter by overriding getPresenter(), and that override builds a new AddFriendPresenter(this) on every call. Both the group-creation dialog's onConfirm and the send-request click call getPresenter(), so each action gets a fresh presenter. The switches are set up inside the switchButton DSL with property syntax: themeColor = …, touchDisable = …. They are seeded from userPermission.isMeasure, isLookInfo and isLookMeasureData, which are read as properties.

The cause is that the shared types now have different shapes. KotlinActivityWithPresenter expects subclasses to supply presenter as a property, not through a getPresenter() function. The SwitchButton widget is used through setThemeColor, setTouchDisable and setChecked. The UserPermission flags are exposed as isMeasure(), isLookInfo() and isLookMeasureData(), which are functions. The same shift shows up in the sibling screens. SetUserPermissionActivity and HandleUserAddCircleRequestActivity move to setChecked, setThemeColor, setTouchDisable and setCaptionText. FamilyMeasureActivity moves from getThemeColor() and getCurUser() to the themeColor and curUser properties. So the fix here is to follow the current API, not to work around it.

For the presenter, I'll declare override val presenter: AddFriendPresenter = AddFriendPresenter(this) and call presenter.addGroup(...) and presenter.requestAddFriend(...). I could keep building one per access with a custom getter, which would match the old behaviour exactly. But one presenter per activity is what a presenter base class normally expects, and it is what the other screens already rely on when they call presenter.setUserPermission. One side effect is that the presenter is created while the activity is being constructed, with this passed before onCreate. That is only fine if AddFriendPresenter's constructor doesn't touch views or context-dependent state, and I still need to check that. The KDoc above the property says each call builds a new presenter. With a stored property that is no longer true, so I should reword it.

For the switches, I'll replace every property assignment with the matching setter and call the permission checks as functions. I'll also import com.torravel.health.extension.switchButton so the DSL builder resolves from the extension package, next to circleImageView and roundBg. The logic itself must not move. The initial setChecked still runs before setChangeListener. That matters because the measure listener reaches into dataSwitchButton, which is only assigned later in initView, so attaching the listener first could hit an uninitialized lateinit. In the measure listener, turning it on still checks dataSwitchButton, locks it and stores lookMeasureData = 1. Turning it off still only unlocks it. The data switch still starts locked when measureFlag == 1. The leftover if (isOpen) 1 else 0 inside the true branch is harmless, and I'll leave it.

Beyond this file, every other subclass of KotlinActivityWithPresenter that still overrides getPresenter(), and every caller of the old SwitchButton and UserPermission property forms, needs the same treatment. FamilyMeasureActivity also swaps curUser.userId for serverId and reads CurUser.masterUser. That touches user-identity semantics, so it deserves a separate careful look rather than being folded into this mechanical pass.

The first check is that the module compiles. After that, a test on this screen should cover a few things. The switches start with the states from userPermission. With measureFlag == 1, the data switch starts locked, and touch has no effect. Toggling measure on sets lookMeasureData to 1 and locks the data switch, and toggling it off leaves the data switch checked but unlocked. Confirming a new group name and pressing add both reach the same AddFriendPresenter instance, with the expected groupId and the permission flags, including autoPublishMd = 0.